Batch email users loaded through the remote select path in loadBasicBatchEmailUsers come back without their sandbox set. Users loaded locally presumably carry it. Every returned user should have the caller's sandbox attached, so that later sandbox-dependent operations behave the same whichever way the users were loaded.

In loadBasicBatchEmailUsers, the remote branch opens a ServletConnection with PersistentObject.beginRemoteSelect and adds the whole result of getRemoteSelectList straight into ll. Errors from endRemoteSelect are passed to ErrorProcessing.reportMessage rather than thrown. The existing comment says plainly that the sandbox is not set on users loaded this way, so those objects are missing the sb context the method already has.

The fix is to take the remote collection, cast each element to BasicBatchEmailUser, call setSandbox(sb) on it, and only then add the collection to ll. I also need to update the comment so it no longer says the sandbox is left unset. The cast is probably safe because the select names that class, but if any element has another type it now fails with a ClassCastException, which the catch wraps through ExtException. An empty result simply does nothing. A test should run the remote path and check that every returned user's sandbox is sb.